The cron editor cannot reopen an expression whose range or step was saved with its end left empty. If the minute field was saved as "10-", or the hour as "8/", opening the editor again with that expression fails instead of showing the saved values. The same applies to the hour, day and month fields. This matters because the editor accepts and saves such half-filled values, so a user can get stuck with an expression they cannot edit. Opening it should put the values back into their fields exactly as saved, so that confirming without changes returns the same expression.

When the activity loads an existing expression, each of the minute, hour, day and month sections checks the field. A value containing "-" is split on "-" into start and end for the range inputs, and a value containing "/" is split on "/" into start and step for the round inputs. The code then reads index 0 and index 1 of the result, sets the two EditTexts, and only after that checks the radio button. The comment notes this order matters because checking fires onMinuteChecked, which rebuilds minute from those fields.

The trouble is Java's String.split with no limit: it drops trailing empty strings. So "10-" splits to a one-element array, and reading range[1] throws an ArrayIndexOutOfBoundsException. The same happens for "8/" and round[1]. A value with an empty start, like "-5", keeps its leading empty string, so the failure is specific to an empty end. Because the editor can save such values, the load path has to accept them.

Passing a limit of -1 to split keeps the trailing empty string, so "10-" becomes "10" and "". The end field is then set to empty text, and when the radio is checked the rebuild should give back the same half-filled value. I prefer this to guarding on the array length and defaulting the end. A length check would spread extra branches across eight places. Filling in a made-up end would also change what the user saved, while the aim is for the expression to reload exactly as it was. The change is mechanical, and all eight splits in these four sections get the same limit. A bare "-" or "/" also yields two empty strings now instead of too few elements. Values with more than two parts behave as before, since only the first two elements are read. The week and other sections probably parse their fields too, and they still need a look for the same pattern.

A test should open the activity with an expression like "0 10- 8/ * * ? *", which covers both a half-filled range and a half-filled step. It should check that the minute start field shows "10", then confirm and assert that the result intent carries the identical expression. That pins down both that loading no longer crashes and that the round trip keeps the empty end.